The ringtone adapter in the multimedia screen fails silently and leaks resources. When a sound is set as a ringtone, a failed byte copy is swallowed, so on older Android versions the user still sees a success toast and gets a broken ringtone. When the settings write fails, nothing is reported at all. Downloads leave streams open on error, and a server that reports no content length makes progress divide by zero. Playback polling can also follow the wrong player after a new sound starts, and finished players are never freed. Failures should reach the user as error toasts, and streams and players should be cleaned up reliably.

Right now the ringtone branch opens an input stream from `outFd` and a `FileOutputStream` to `destFile`, copies in 1024-byte chunks, and wraps it all in a catch of `IOException` that does nothing. If `outFd` is null, calling `createInputStream()` throws a NullPointerException, which that catch does not handle. If the copy fails partway, the output stream is never closed and the code goes on to build `ContentValues` and report success. The later catch of `Throwable` only logs "catch exception", so the user never learns why the ringtone was not set.

I'll throw a `FileNotFoundException` carrying `sourceFile.getPath()` when `outFd` is null. That makes the null case an ordinary IOException handled by the same catch. Both streams go into try-with-resources so they close on every path. In the catch I can't fail on every version. On Q and later the bytes are written through the media store row further down, so a failed direct file copy there is expected and shouldn't stop the flow. Below Q the copy is the only way the bytes get written, so a failure there shows a Toasty error and returns true, which stops the false success. I'll keep the explicit `outStream.close()` inside the block. It is redundant but harmless. The `Throwable` catch also shows a Toasty error with the localized message, wrapped in `String.valueOf`, because that message can be null.

The download task has the same leak: `output` and `input` are closed only on the happy path. I'll put both in try-with-resources, binding `input` to a local `in` so it is managed, and change the inner loop only to guard the progress call. `lenghtOfFile` comes from the server's reported length and can be -1 or 0 when the length is unknown. Dividing by it is a real failure when it is 0, so progress is published only when it is positive. In that case the bar simply doesn't advance, which is acceptable.

The playback issue is subtler. `PlayMusic` polls the shared `mediaPlayer` field and stops when it becomes null or `start` is cleared. If the user starts another sound, the field points to a new player and the old task keeps polling and publishing that new player's position into the wrong row. I'll capture the player in a final field at construction and loop only while `mediaPlayer == player`. The loop then ends when the field is cleared or replaced. `mediaPlayer` and `start` become volatile, because they are written on the main thread and read on the background thread. The constructor also needs a null guard, since it used to call `setOnCompletionListener` on the field without checking. `onCompletion` will release `mp` so finished players don't pile up. I should check that the tap-to-stop path elsewhere doesn't release the same player twice, and that no other code reuses it after completion.

The other paths that create or stop `mediaPlayer` probably need a look as well, to make sure they release the old player before replacing it. Otherwise the identity check covers polling but native players still leak.

Tests should cover these cases. On a pre-Q device, a null `outFd` must show an error toast and no success toast. A download with no content length must finish without an ArithmeticException. Starting a second sound must end the first task's loop. After completion the player must be released and the field must be null.